In EntityService and PolicyService, getConnectTimeoutInMilliseconds stores the connect-timeout setting in a variable named readTimeout. That makes the method look as if it reads the read timeout. Anyone checking how timeouts are configured can be misled. The name should match what the method actually reads.

The method reads MMI_ENTITY_SERVICE_CONNECT_TIMEOUT from a system property, falling back to the environment variable of the same name. If the value is non-null and not blank after trimming, it parses it with Integer.parseInt. Otherwise it returns 10000. The logic is correct, but the local variable is called readTimeout. That name was probably copied from a sibling read-timeout method and never updated. PolicyService has the same method with the same mismatch for MMI_POLICY_SERVICE_CONNECT_TIMEOUT, so I fix both together.

I rename the local to connectTimeout and leave everything else alone. The lookup order, the blank check, the parse and the 10000 default all stay as they are. I could pull the shared logic into a helper, but that goes beyond the naming problem and would change structure across two classes. This is a pure rename, so no behaviour changes. Existing tests, if any cover the connect-timeout default and override, should pass unchanged.